Cancelling a map download sometimes never tells the receiver that the cancel has finished. If the user cancels right as the download thread is wrapping up, neither the cancel path nor the finishing path reports completion, and the UI can wait forever. Every cancel should produce exactly one cancel-done notification, no matter how it lines up in time with the download ending.

Today `cancel()` records `_cancelTime`, sets `_cancelled = true`, and calls `_receiver.onCancelDone()` only if `_runExited` is already true. The download thread, at the end of its finishing routine, checks `getCancelled()` and handles the cancel if it sees one. It then runs `unconditionalActionsOnFinish()` and only at that point sets `_runExited = true`. There is a window between that check and setting the flag. A cancel that lands in it finds `_runExited` false, so it does not notify. The thread has already passed its cancel check, so it does not notify either. Neither field is volatile and nothing synchronizes them, so visibility between the two threads is not guaranteed.

My fix makes `_cancelled` volatile. The read and write of the two flags go inside `synchronized (this)` on both sides, so exactly one side owns the notification. `cancel()` notifies only when the run has exited and no earlier cancel was recorded, so a second cancel after exit does not send a second notice. The finishing thread remembers whether it handled the cancel, then sets `_runExited` under the lock. If `_cancelled` became true after its check, it calls `onCancelDone()` itself. I keep the callback outside the lock so receiver code cannot deadlock against it. A test should interleave a cancel after the finish-time check but before exit, and assert exactly one notification. It should also cover a cancel after exit and a repeated cancel.